The deferred-task class that reorders daily stops has generic names that say nothing about the job. MainActivity calls the method showRows, and the fields are called layout, items, label, scrollView and position. Someone reading it cannot tell that it moves a daily stop up one place. The method and the captured fields should be named for what they actually hold, without any change in behaviour.

MainActivityRefreshTask is a Runnable. It keeps the activity, a LinearLayout, a List, a String, a ScrollView and an int, and when it runs it calls MainActivity.showRows on the activity with the other five. What that method does is move a daily stop up, so both the method name and the field names are misleading. Other generic names are being cleaned up in the same pass: addRows becomes toggleBin in MainActivityListTask, the fields in MainActivitySaveAction get clearer names, and the pickDay parameter is renamed. I want this class to follow that pattern.

My plan is to rename the method in MainActivity to moveDailyStopUp. The fields and constructor parameters become container, stops, key, scroll and index, and the javadoc is updated to match. The argument order stays exactly as it is, and the class name also stays. Only the wording of the comment about storing live references changes; the behaviour it describes does not. Every call site of showRows and every place that constructs this task needs checking so it uses the new method name. Nothing here changes what the app does, so compiling is the main check. A test would only need to confirm that running the task passes its five captured values to moveDailyStopUp in the same order.